The SDK's shared state holder is being renamed from SdkState to WovnState as part of a broader rename across the project. NetworkMonitor still imports and reads logLevel from the old class. It has to follow the rename so that it builds and keeps the same logging behaviour.

NetworkMonitor imports app.data.SdkState and reads SdkState.logLevel in three places. Each place guards a Log.d call with logLevel <= 1. Two of them are the early returns when there is no active network or no capabilities. The third logs the final message. The global state object is being renamed to WovnState in app.data, and other classes such as TextInputHintUpdater, UserAnalytics, ReportSender and Translator move to it at the same time. Once the old class is gone, this file will not compile.

The fix is a plain rename of the import and the three references. It leaves the thresholds, messages, tag and return values unchanged. I won't add a compatibility alias for SdkState. The rest of the code is switching directly, and an alias would leave two names for the same state. Any other remaining users of SdkState probably still need a look. A test only needs to check that with logLevel at 1 or below the "No Network Connection" debug log is still written and the method still returns false when there is no network.